The thumbnail grid can't lay itself out or label its cells from an issue's view model, which exposes little beyond the issue's ID. The grid needs the issue's title, product name and product tag, and the key under which the last page read is stored. It also needs each cell's size for a given orientation: the cell should span its column and be as tall as the issue's real content thumbnails, with a spread's cell showing two pages.

Today the view model wraps an `Issue` and its `PageViewModel`s but passes on only `getID()`. The metadata parser now fills in title, product name and product tag, and `Issue` holds a statically configured `DisplayEnvironment` plus the grid constants `GRID_PORTRAIT_COLUMNS` and `GRID_CELL_SPACING`. I'll add plain delegating getters. The per-issue storage key is simply the issue ID, so I'll expose it under a guid name and document that it keys the last page read. The cell size belongs here rather than in the grid view because only the view model knows the pages and their thumbnail sizes.

The cell width is the screen width for the orientation, minus spacing between the columns and at both outer edges, divided by the column count. That count is `GRID_PORTRAIT_COLUMNS` in both orientations. For the height, I take the first page that is not an ad and has a layout in that orientation, and scale its thumbnail aspect ratio to the page width. The page width is half the cell width under spread layout, because two pages share the cell. Ad pages are skipped since their proportions may not match the editorial pages. If no page qualifies, the cell falls back to a square.

Risks still to check: `configure` must run before the grid asks for sizes, or the environment is null. A zero thumbnail width would also break the ratio. Tests should pin down spread versus single-page heights, a leading ad being skipped, and the square fallback.